The dynamic alert list adapter, and several other list adapters in the app, lack the item-comparison logic that `ListAdapter` needs. Without it they cannot work out which rows changed when a new list arrives. Each adapter needs that comparison so list updates animate and rebind correctly.

`DynamicAlertViewAdapter` extends `ListAdapter` over `DynamicAlert` and reads fields such as `sub_title` through `getItem`. `ListAdapter` relies on a `DiffUtil.ItemCallback` to diff submitted lists, and this file has none. The adapter's superclass call probably expects a callback by name, so I'll check how it is passed. If it is invoked with parentheses, the callback must be a class. The other adapters take an object. I'll match whichever form each constructor uses. The callback stays private to the file because nothing else should depend on it.

Row identity should be `dynamic_alert_id`, and content comparison should use `==`. Structural equality only holds if `DynamicAlert` is a data class, which still needs a look. Otherwise every row will look changed and rebind. The information list adapter diffs the same type, so it gets an equivalent callback in its own file. A test should check that a resubmitted list with the same id but a different sub title yields a change rather than a remove plus insert. It should also check that a new id yields an insert.